The shared UI components (text, floating-label text field, primary button, toolbar, segmented control) have drifted: each screen passes their settings under different parameter names. One place says `styles`, another `style`, `config` or `textStyle`; one says `placeholder`, another `label`; one says `errorText`, another `errorIfNotNull`. The component signatures are being unified. The tax onboarding name-entry screen should keep behaving exactly as it does now, with no change to labels, errors, capitalization, focus hand-off or button loading, while using the unified argument names, so it keeps building and reads like every other screen.

Right now TaxOnboardingFioEnteringView calls AppText with `styles`. It calls both FloatingLabelTextField instances with `placeholder`, `errorText` and `styles`, and inside the copied AppTextFieldStyles it sets `keyboardCapitalization`. The first field moves focus to the last-name field through `onNext`. DefaultButton gets `text` and `style`. Not all of these names are specific to this screen; InnAdd also passes `errorText`. Other screens use different names for the same concepts, such as `textStyle`, `config`, `errorIfNotNull`, `onConfirm` and `type`. The components are being settled on one vocabulary, so every caller needs to move to it.

The target names are `fontConfig` for AppText. For the text field they are `label`, `error`, `config`, `capitalization` inside the config copy, and `onImeAction`. For DefaultButton they are `title` and `config`. The InnAdd, InnEdit and InnChecking screens are moving to the same names, so this file should match them exactly. I could switch to positional arguments or add deprecated alias parameters on the components. Aliases would keep the drift alive, though, and positional calls would hurt readability on components that have many optional settings. Renaming the named arguments at each call site is the cleanest option.

The values must not change, only the keys. `keyboardType = KeyboardType.Text` and `errorMode = FloatingLabelTextFieldErrorMode.PLACEHOLDER` stay as they are. The error still comes from mapping the nullable string resource id through stringResource, so a null id still means no error. The focus chain still goes from the name field's IME action to `lastnameFocusRequester`. The button still reads `state.isLoading` and dispatches `CheckTaxesPressed`. The comment inside the first field's error lambda says "errorText stays null". It names the old parameter, so it probably wants a small wording touch.

Any other call sites of these components in the project need a look, because the old names will no longer compile once the signatures change. The compiler is the main check here. Beyond that, a UI test should confirm a few things: each field shows its label, a validation error id produces visible error text, pressing the IME action on the name field moves focus to the last-name field, and the button shows its loading state when `isLoading` is true.